In the team group adapter that builds each team member's row, the five row sections for location, status, absent status, hours and minutes are held in locals named l1 through l5. The Present/absent branch toggles their visibility by number, so a reader must keep checking which number means which layout. That makes it easy to hide or show the wrong block when the row logic is touched. I want these locals named after the layouts they hold. The code should read clearly, and row behaviour must stay exactly as it is.

Right now getView-style code in MyTeamGroupAdapter looks up five LinearLayouts by id: layoutLocation, layoutStatus, layoutAbsentStatus, layoutHours and layoutMinutes. It stores them as l1 to l5 and makes l1 and l2 visible up front. When Status equals "Present", it hides l3 and splits TimeInLocation on ":" into hours and minutes. It then shows or hides l4 and l5 depending on whether each part should be displayed. For any other status it hides l1, l4 and l5 and shows l3. The logic is fine. The trouble is that the reader has to map each number back to its findViewById line to see what the branch does.

The cleanest fix is to name each local exactly like the resource id it comes from. The mapping is then obvious, and there is no second vocabulary to keep in sync. I considered descriptive names such as "absentBlock" or pulling the toggling into a helper. The ids are already clear, though, and a helper would change the structure of the method for no behavioural gain. A plain rename keeps this purely mechanical. The same kind of cleanup is happening in several other files (pgi/r, ci/mi, lj/u, w1), so matching names to meaning is consistent with that effort.

Every use of l1 through l5 in the method has to change. That means the two initial setVisibility calls, the GONE on l3 in the Present branch, the VISIBLE/GONE pairs for l4 and l5, and the four calls in the else branch. I need to make sure none is missed. A leftover reference would not compile, so the compiler will catch an omission, but a wrong swap would not be caught. For example, writing layoutHours where l5 was used would still compile. So I will map each one carefully: l1 is location, l2 is status, l3 is absent status, l4 is hours, l5 is minutes.

Edge cases are unchanged. layoutStatus is still only ever set visible. layoutLocation is made visible at the top and hidden only for non-Present rows. Because rows are recycled views, that explicit VISIBLE at the start still matters, and I am keeping it. The comment about the "hh:mm" duration and the split behaviour stay as they are. So does the other comment noting that ItemRowId must be non-null.

No real test of this adapter probably exists. If one is written, it should inflate a row for a "Present" member and check the layouts. Location should be visible and absent status gone. Hours and minutes should follow the time parts of "hh:mm". A non-Present row should show absent status and hide location, hours and minutes. Rendering a Present row into a view previously used for an absent row should bring location back.